In a multi-store app, the drawer's language and currency chooser offers only the backend's locales and the shop markets' currencies. Once the app is running in a store, the user has no way to switch to another store from there. The chooser should also list the app's stores when store selection is enabled, so the user can change store together with language and currency and apply all three with the same save. Apps without multiple stores should see no change.

Today the chooser builds a vertical layout: a close button, a language list and a currency list each weighted to share the space, then a save button. The save button's click listener (ActivityClickListener3 with 1) applies the picks. Store choice only happens at startup, through the separate multi-store list, which reads the store config from the initial data. The application probably keeps that same config as BelritoApplication.instance.storeConfig. I'll add a third weighted ListView for the stores and insert it just before the save button. It should appear only when AppUtils.isStoreSelectionEnabled() is true and the store config and its store list are both non-null. That way, single-store apps and cases where the initial data has no stores keep the current two-list layout.

I'm reusing the same simple_list_item_1 ArrayAdapter over StoreDto as the startup list. A tap records the store's id in selectedStore, so the save path can apply it alongside the language and currency. I still need to check that selectedStore exists and is read by the save listener, and that saving a different store restarts the app in it the same way the startup chooser does. StoreDto's toString decides the label, which is worth a look too.

A test should check three things. First, the store list is absent when selection is disabled or the config is null. Second, it is present with every configured store when the config has stores. Third, tapping a row sets selectedStore to that row's id.